In quick enrol, if I add a second contact who is already enrolled in a class, the copied enrolment for that contact is not always treated as a duplicate, and the form can still be saved. Saving should be blocked until the duplicate enrolment is dealt with.

Right now hasFailures walks the controller tree. It looks at each controller's last validation result. For each child it calls processValidation again only when that child already had failures, so that a stale failure can clear once the parent changes. The reverse case is missing. Suppose a child passed validation and then something it depends on changes through its parent. One example is picking a different student on a contact controller, which copies the enrolment onto a student already enrolled in that class. The child's stored result stays clean, so no failure is reported and save stays enabled.

The fix is to revalidate every child before recursing, not only the ones that failed before. This costs an extra validation per child on each check, which seems acceptable. I iterate over a copy of getChildControllers, because validation might change that list. The test should cover this path: add a second contact who already holds a SUCCESS enrolment in that class. The copied enrolment should then report the duplicate-enrolment failure, and after choosing Cash as the payment type, save should stay disabled.